The routes frequency screen breaks after the device is rotated. The heading is not filled in, and the frequency data is looked up for no station. Also, when a station has only one day range, its frequency list never appears. The screen should show the same station, heading and list after a configuration change, and a single-range station should show its list straight away.

Right now, onActivityCreated reads stationCode from the activity's intent only in the branch where savedInstanceState is null. The heading setup in the try block (txtHeadingTitle and dbh.getSubLineCode) sits inside that same branch. On a restore, only tabIndex comes back. stationCode stays unset, the heading is skipped, and getFrequencyDayofWeekList is called with no station. I will put stationCode into outState in onSaveInstanceState and read it back on restore. Then I will move the heading block out of the else branch so it runs in both cases. I could re-read the intent on every call, and it would probably still carry the extra. But saving the value alongside tabIndex keeps the fragment's state in one place and does not depend on the host intent staying the same.

The second problem is at the end of setup. th.setCurrentTab(tabIndex) probably only loads a list through the tab-change callback. With one day range there is only one tab and nothing to switch away from, so setListViewAdapter never runs. When dayofWeekList.size() is 1, I will call it directly with index 0 and that entry's get_weekdayStart and get_weekdayEnd. Tests should recreate the fragment from saved state and check that the heading and list are filled. They should also check that a station with a single day range shows its list on first display.